The search bar scroll controller does not fit the rest of the launcher. Its scrollHelper is typed as AppRepository, but the helper it actually gets is the event dispatcher. Several of its fields are reachable from Java only through getters, which the Java callers don't use. Both need fixing so the controller compiles and links with its Java callers.

SearchBarScrollController declares scrollHelper as an AppRepository. The object actually wired in is an EventDispatcher, which is now also a RunnablePoster that posts work to the main thread. The type has to match what callers pass. The other option, adapting AppRepository to fit, is wrong because AppRepository is still reached through getAppSettings on the base activity.

The Java code around the controller reads its properties as bare fields, not through Kotlin getters. So I'm putting @JvmField on activity, scrollHelper, focusState, menuState, searchBar, searchEditText and the mutable scrollDistance. That matches how SesameShortcutItem exposes its fields. searchBar and searchEditText still resolve eagerly from activity.rootView, so their initialization order is unchanged.

The Java call sites that read these fields probably need a look, as does whichever code constructs the controller with a dispatcher. A test should build the controller with an EventDispatcher. It should also check that Java can read and write scrollDistance directly, and that scroll handling still honours scrollThreshold.